Loading OpportunityDocument, and the other generated XMLBeans interfaces, fails at class initialisation. The handle hard-coded for its static schema type no longer matches the compiled type system it is resolved from. The interfaces need to resolve their types again so that documents can be parsed and created.

Today OpportunityDocument's static type field asks the compiled type system named sBB5A8E63226683B652C1BA5AF3C921F5 to resolve the handle "opportunity0747doctype". These handles have to match what the compiled type system resource holds. After the schema was recompiled, the resource probably carries different suffixes, so the lookup fails and the interface cannot initialise. Every Factory call depends on that field, so parsing breaks too. The fix is to set the handle to the current name, "opportunity29f4doctype". I keep the type system name and the class loader lookup as they are. The same mismatch affects sibling interfaces such as LotDocument, NameType, ItemType and GetOperationDocument, so they all get their matching handles in the same pass.

The suffixes cannot be derived by hand. Each one has to be checked against the compiled type system's index, and any interface I miss will keep failing at load time. A test should at least touch each interface's type field, for example by calling Factory.newInstance(). It should also assert that the resolved type is not null and that no initialisation error is thrown. For OpportunityDocument, a parse of a sample Opportunity document would pin the behaviour down.